The prayer countdown code in the single-day prayer times view is cluttered with hand-written millisecond numbers (1000, 60000, 3600000) and a throwaway local `text` variable. That makes the time arithmetic harder to read and check at a glance. The cleanup should make the countdown and its tick interval self-explanatory. The displayed countdown and its once-per-second tick must stay exactly as they are now.

Right now `onTick` in `PrayerCountdownTimer` splits `millisUntilFinished` into seconds, minutes and hours by dividing by the bare literals 1000L, 60000L and 3600000L. It then takes each result modulo 60, 60 and 24, which is why a 25-hour wait shows as 1:00:00, as the comment says. It formats the result into a `text` local declared separately at the top of the method and then calls `setText` on it. The timer is also built with a bare `1000` tick interval. Nothing is broken, but a reader has to count zeros to see which unit each division means.

Android already has named unit constants in `android.text.format.DateUtils`: `SECOND_IN_MILLIS`, `MINUTE_IN_MILLIS` and `HOUR_IN_MILLIS`. I'll use those for both the divisions and the tick interval, so there's no need to add my own constants. Their values match the literals, so the output is unchanged. The same "%d:%02d:%02d" format with `Locale.US` still gives 1:02:05 for 3725000 ms, and the modulo-24 behaviour on hours stays as it is. I'll also pass the formatted string straight into `setText` and drop the local. That means adding the `DateUtils` import. A test only needs to pin the formatting for a few values, such as 3725000 ms giving 1:02:05 and a 25-hour wait giving 1:00:00.